Two behaviours of the public-opinion screens have no tests. When a user on the to-view list picks the "当天" time filter, the list should reload from the first page with a start date of midnight today and no leftover paging cursor. When a push arrives whose payload has no message type, the start screen should simply close without opening any screen. A related existing start-screen test also never checks that nothing was opened once it finishes. These tests are wanted so that regressions in filtering or push routing are caught.

The to-view list is reached from the home tiles: the numbers endpoint yields a "待查看" tile, clicking it starts CheckListActivity, and that screen loads /yq_info/to_view/list. The time control opens a DialogPlus list of ranges, and choosing one relabels the control and refetches. A same-day filter has two likely failure points. The start date could carry the current clock time instead of the start of the day, or the refetch could reuse the paging state of the page already shown. I want the test to pin both. The body must contain a startDate equal to DateUtil.getDate() followed by " 00:00:00", it must contain "pageNum":1, and it must not contain minId at all.

To drive this I open home, wait for the tile, click it, and build the started list activity from AppStartTest.nextStarted(). I wait until the first row's title shows so the initial load is finished. Then I clear the recorded requests, so lastRequest can only return the refetch. I click the time view, find the dialogplus_list in the decor view, and perform an item click at getHeaderViewsCount() + 2. Offsetting by the header count keeps the position correct if the dialog adds a header. I assert the label reads "当天" so I know I hit the intended entry before inspecting the request. Comparing against DateUtil.getDate() rather than a hardcoded date keeps the test independent of the day it runs.

For the push case, FlashActivity receives a token and a json extra. The json carries only a yqId and no message type. With a stored login and a login_info answer, the screen should get through startup, see that there is nothing to route to, and finish. I wait on flash::isFinishing and then assert that the application's next started activity is null. A missing type must not fall through to some default detail screen. That is the edge I most want covered, since a yqId alone might otherwise be enough to tempt routing.

The existing test that idles the main looper for three seconds until the flash finishes only checks that it was not finishing before and was finishing after. Adding the same null next-started-activity assertion there makes its intent explicit: finishing is not enough, nothing else should open. No production code is touched here. If either new test fails, that points to a real defect in the filter or the push handling, which still needs a look.